After the app executes a Safe transaction itself, that transaction's status should show as pending and then succeeded or failed. This must use the network node of the safe's chain, until the gateway lists it as executed. The safe repository cannot yet give callers the chain data needed to reach that chain's node. It should provide this for any safe, without asking the gateway every time.

The new local transaction repository takes a Chain when it brings pending statuses up to date, and it hands that to rpcClient.updateRpcUrl before fetching a receipt. Callers need a way to get that Chain for a given Safe. SafeRepository already wraps gatewayApi calls keyed by safe.chainId, such as getSafeInfo and getMasterCopies. So the natural place for this is there, as getChain(safe), built on gatewayApi.loadChainInfo and its toChain() mapping.

Chain data hardly ever changes, and status checks may run often, for a single transaction or for all local transactions of a safe. So I keep a mutableMapOf keyed by chainId in the repository and fill it on first use. Only hits are cached. A failed gateway call throws and stores nothing, so the next call tries again. The map is a plain map with no locking, so concurrent first calls may both hit the gateway, which is harmless. A test should check that two calls for the same chain load once and that different chains each load.